The request classes for tag unsubscription (and the sibling register, unregister and subscribe requests) still import PushLogger from the old log package and call its old debug method. The logger now lives in the util package with renamed methods, so these classes need to follow it to compile and log consistently.

UnsubscribeTagsRequest builds its parameter list, adding one "tagList" pair per tag, then logs the parameters under LOG_TAG3 through PushLogger.debug, imported from com.mivaro.cloud.push.pushservice.log. Other code such as ServerPush already calls PushLogger.logDebugTagged, logInfo and logErrorTagged. So the logger the codebase is moving to sits in the util package, and the old import and method name are probably what keep this class from building against it.

I'll change the import to com.mivaro.cloud.push.pushservice.util.PushLogger and swap debug for logDebugTagged. It keeps the same tag and message text, so the output should be unchanged. I could keep a forwarding shim in the old package instead, but that would leave two loggers to maintain. The same rewrite applies to RegisterRequest, SubscribeTagsRequest, UnregisterRequest, PushRequest and TokenFetchTask. A compile of the request package is the main check. Beyond that, a test could confirm the unsubscribe parameter string still gets logged under LOG_TAG3.